When a ciphered API request cannot be ciphered, the SDK still goes ahead with the call instead of stopping, and the caller gets no clear failure. The request should not be sent at all, and the caller's callback should get a generic error, so the app can react consistently. Ciphered request contents should also stay out of the debug log.

Right now `APIExecutor.execute` builds the body with `apiCall.createRequest(sessionCore, encryptionCore)` and goes straight on to log the service and run the call. Inside `ApiCall`, a failure while ciphering is caught as `IllegalStateException`. The handler only blanks `requestJsonField` and carries on, so a body is still built and sent, and the caller is never told. `logField` also prints the request JSON before the ciphered branch, whatever the parameter type.

I'll change `ApiCall` in three ways. It will skip `logField` for `PARAMETER_CIPHERED`. On a cipher failure it will clear `ivBytes` and rethrow. In `execute` I'll catch that `IllegalStateException` and call `callback.failure` with `ErrorCode.GENERIC_ERROR`, then return before any logging or dispatch.

I could have had `createRequest` return null and checked for it, but the exception already carries the failure and keeps the signature. The message comes from `R.string.generic_error` when `context` is non-null, and is null otherwise. The failure fires synchronously on the calling thread, which probably differs from how normal replies are delivered; that is worth checking with callers.

A test should make the encryption step throw and check four things: `failure` is called once with `GENERIC_ERROR`, the message is null when there is no context, no network call is made, and no ciphered payload is logged.